The stored-data types in package a2 have opaque names: a_2, b_2, e0_2 and g_2. Readers cannot tell that these are the corrupt-data exception, its handler, the updater and the migration runner. Give them descriptive names so that callers, implementers and tests read clearly.

Package a2 declares an IOException subclass for unreadable stored data, plus an interface whose p method decides what replaces corrupt data. It also declares an updater interface whose suspend a method takes a transform, and a class that applies each due migration and records its clean-up. Their doc comments already state these roles, but the type names a_2, b_2, e0_2 and g_2 say nothing. I will rename them to CorruptDataException, CorruptDataHandler, DataUpdater and MigrationRunner. Signatures, method names (p, a, invoke) and behaviour stay as they are, so this is a pure rename and not a redesign.

Every reference has to follow. AppHelper implements a2.b_2 and overrides p, which rethrows the exception. DataHelpersTest imports e0_2 and g_2 for its fake updater. Other single-letter types elsewhere are getting similar treatment at the same time. The existing runMigrations test should still pass once its references to the renamed types are updated, which confirms that nothing else moved.